The field names in the Level class don't match what the fields do, and that makes the gameplay code hard to follow. The shot counter is called altitude, the per-level par or time limit is called lives, the power meter value is called angle, and the cheat toggle is called fireHeld. Some comments repeat these wrong meanings, including the one on isTimed. Please give these fields names that match their roles and correct the comments that describe them, so later work on scoring, timing and the cheat key starts from an accurate picture. Gameplay must behave exactly as it does now.

Reading Level, the public accessors already show what the fields mean. getStrokes returns altitude. getLimit returns lives. getCharge returns angle while state is 1 and -9999 otherwise. setCheat writes fireHeld. The field names contradict these accessors. The usage agrees with the accessors, not the names. altitude is reset to 0 when a level loads and incremented once per shot in state 3. A value of 1 at the hole picks a different sound, which is the hole-in-one case. lives is read from the level file and used as a divisor for energy drain. angle holds the triangle-wave meter value between 0 and 1023 while charging. fireHeld only gates the 0x1000 key bit, and the key handler sets that bit for key 35 (the # key) only when the flag is on.

The cause is plain misnaming. The fix is a pure rename: altitude becomes strokes, lives becomes limit, angle becomes charge, and fireHeld becomes cheatOn. The local angleVal in the charging code becomes chargeVal to match. I'm choosing these names because they match the accessors getStrokes, getLimit, getCharge and setCheat, which the ScrollableMenu side already relies on. That way a field and its getter read the same. I considered documenting the old names instead, but the comments already had to argue against the names, and the isTimed comment had drifted into being wrong. Renaming removes that friction.

The comments need real corrections, not just word swaps. The isTimed comment claims energy drain only runs when it returns true. That is false. When the level is not timed, the stroke handler in state 3 subtracts 1000 / (3 * limit) per shot. So the comment should say that energy drains over time when isTimed is true and per stroke otherwise, with limit as the divisor in both. The timed-drain comment should say 1000/limit per accumulated second, and note that isTimed guarantees limit is at least 10 on that path. The relocation comment should describe the cheat: with the cheat on, the # key moves the player to the first type-1 unit and restarts rolling. It should no longer talk about holding fire. The loader's doc comment should say it resets strokes.

Every read and write must switch to the new names: both relocation blocks in the update switch, the charge computation, the companion check against 512, the stroke increment, the hole-in-one check, readLevel, the key mapping for case 35, and setCheat. All these fields are private, so nothing outside the class can reference them. I'll still grep the project for the old names in case something reaches them through another path. Arithmetic, conditions and constants stay exactly as they are.

The main risk in a rename like this is a missed spot or a mix-up between two renamed fields. An example would be the relocation block setting charge instead of strokes to 1. I'll check each site against the behaviour described above. The byte that readLevel stores must still go into the field that isTimed and the drain code read. The charge reset in setState case 1 and in state 3 must hit the same field that getCharge returns.

A test should pin down the observable behaviour so the rename can be shown to be neutral. getStrokes should be 0 after a level loads and should rise by one per shot. getCharge should return -9999 outside state 1 and a value in 0 to 1023 during charging. isTimed should flip at limit 10. The # key should map to 0x1000 only after setCheat(true).